Every activity repeats the same cast of the application object to NhwcContext whenever it needs the WeeClient, the user's profile, their uid, connection state or game properties. The activities should get that shared context in one consistent way from their common base class, with no change in behaviour, so they are easier to read and keep in sync.

Right now AbsActivity casts getApplication() to NhwcContext on the spot in several places: when it fetches mWeeClient to register itself as a listener, in getMyProfile and setMyProfile, and in onMsg when a PushUserProfile arrives and it compares the pushed uid with getMyUid(). The subclasses do the same thing, sometimes more than once per method. ActivityRoomList even goes through getApplicationContext() instead, which should be the same Application object. I'll keep one NhwcContext reference in the base class, visible to subclasses, and assigned in onCreate before mWeeClient is read. If it were assigned after that line, the getWeeClient() call would hit a null.

Once that reference exists, the subclasses' local variables named nhwc would shadow it, so I'll delete them. The WeeClient imports that are no longer used go too. A test should confirm that behaviour stays the same. The client listener still registers, the profile accessors still round-trip, and a PushUserProfile replaces my profile only when its uid equals my own.